Inflating the chatbot "typing" row (item_chatbot_typing) or the streak weekday label (item_streak_day_label) through data binding does not reliably give back the expected binding. Callers need a binding for the typing row that exposes the Lottie animation view so the list binder can start it, and a binding for the day label whose root is the label itself so they can set its text. Both layouts should map to their proper bindings from the mapper that handles their layout ids, and a wrong tag should still fail with the usual "tag is invalid" message.

This mapper has a case for LAYOUT_ITEMCHATBOTTYPING that checks for the tag "layout/item_chatbot_typing_0" and builds an ItemChatbotTypingBinding. It also has a case for LAYOUT_ITEMSTREAKDAYLABEL that checks for "layout/item_streak_day_label_0" and returns an ItemStreakDayLabelBinding. Each throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo if the tag doesn't match. The lookup that matters, though, is in DataBinderMapperImpl. Its switches cover ids 101 to 150 and 151 to 200, and the default there is reached only by ids that have no case. These two layout ids probably fall in those ranges. If so, the cases here never run, and inflation lands on that default instead of producing the typed binding.

I'd rather move the two cases than copy them. A copy would leave two places that decide how the same layout is bound, and the one in this file would be dead code. So I'm taking both cases and their imports out of this file and putting them into DataBinderMapperImpl. The typing case goes in the 101–150 switch, using the same assign-and-break pattern as here. The day-label case goes in the 151–200 switch, using the direct-return pattern. The tag strings and error texts stay exactly as they are.

The binding classes themselves need a look too. The typing binding should extend LottieBinding, map two slots (the ConstraintLayout root at 0 and animationView at 1 by id), and clear the root's tag. The day label should extend DayLabelBinding with a single slot, where the TextView is the root and becomes labelView. Neither layout has variables, so setVariable and executeBindings have nothing to do beyond clearing the dirty flags.

Tests should inflate each layout with DataBindingUtil and assert the exact binding class. For the typing row, animationView should be the view found by R.id.animationView. For the label, the root should be the same view as labelView, and text set before executePendingBindings should survive it. After executing bindings, hasPendingBindings should report false.